The EventBus calls in this activity use short, unclear method names: c() to get the bus, c(...) to post, e(...) to register and g(...) to unregister. Readers cannot tell what each call does, and the calls do not match the library's documented API. They should read as the standard EventBus calls. The lifecycle and event behaviour must not change.

FamilyMembersActivity uses EventBus in four places. It registers itself at the end of onCreate and unregisters in onRelease. It also sends a FamilyMembersActivityFinishEvent from onBackPressed and from the iv_family_back click before finish(). All four go through opaque single-letter methods, so the subscribe/post contract is hard to check at a glance. Renaming them to getDefault(), post(), register() and unregister() makes the pairing between registration and release easy to see. The other activities and listeners that post the same kinds of events need the same rename so the codebase stays consistent. Some of them already call getDefault() but still chain a short method after it.

Each call should keep exactly its current position and arguments. onBackPressed still calls super before posting, and unregister still runs before the request cancels in onRelease. If the short names were not exact aliases of these methods, behaviour could drift, so that still needs a look. A test should check that the finish event is delivered on both back paths. It should also check that after onRelease the activity no longer receives @Subscribe MAIN events.